The stall-number adapter in UsStallPopupWindow and several related chart and stall views have callback parameters with meaningless names like `i` and `str`. Readers cannot tell a row position from a view type or a checked ID. These should get descriptive names, with no change in behaviour.

In `StallNumberAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position. That position is passed to `items.getOrNull` and again as the second argument to `bindItem`. With both called `i`, it is easy to mix the two up. I am renaming them to `viewType` and `position`, the names RecyclerView's own contract uses. These are Kotlin overrides of Java methods, and Kotlin does not warn when such an override's parameter names differ from the supertype's, so matching them is for readability only. The bodies stay the same: `getOrNull` still gives null for an out-of-range position, and the inflate call is untouched.

The same cleanup covers the sibling views. `updatePageIndex` gets `pageIndex`, the radio listener gets `group` and `checkedId`, the banner factory gets `position`, and `createRadioButton` gets `text`. No callers change, because these are parameter renames only. A test only needs to confirm that binding still shows the item at each position.